On the update-result screen, server errors and network failures go unnoticed. A failed send-money or update-result request shows no message, and an HTTP error response is treated as if it were a reply that could be read. The game list is also shown or hidden based only on the last game's status, so a list in which some earlier game is active can stay hidden. Users need clear feedback on failures, and the list should appear when any game is active.

Both callbacks in this activity check `response != null`, and in Retrofit's `onResponse` that is always true. So that guard filters nothing, and a 4xx or 5xx reply falls through to the inner `response.code() == 200` check, where it silently does nothing. I'll switch both to `response.isSuccessful()` to match the game-list callback, which already uses it. I'll keep the `code() == 200` check. Neither `onFailure` tells the user anything, so both get the "Server error,Please try again" toast. In the update-result callback, `progressDialog.dismiss()` is only visible in `onFailure`. I'll dismiss it at the top of `onResponse` so the dialog closes however the response turns out, and I'll check the rest of that method so I don't double-dismiss.

The game-list loop overwrites `status` on every pass, so only the last game counts. Adding `!status.equalsIgnoreCase("1")` to the loop condition stops it at the first game with status "1". One catch: `status` is a field, so a leftover "1" from an earlier load would skip the loop completely. An empty list leaves it unchanged. Probably it should be reset before the loop, so I'll look at how it's initialised. The same loop change goes into the time-setting, today-game-status and edit-game screens, and the callback changes into the first two, so they behave alike. Tests should cover a list where only a middle game has "1", a non-2xx response showing nothing, and a network failure showing the toast and closing the dialog.